The private-letter screen's test coverage stops at loading a conversation, sending as a VIP reader, and refusing to send for a reader without VIP. Nothing checks what happens when a letter arrives by push while that conversation is open. A reader on the screen should see the pushed letter added to the end of the thread without reopening it. Without a test for this, the live-update behaviour can break unnoticed. I want a screen test that pins it down and a class description that states it.

Today the screen tests open the conversation either from the profile or from a dkwg://privateMessage?id= link. They answer /api/privateMessage/list.do from the local server, and they check sending or the VIP refusal toast. The app delivers pushes as a broadcast with the action com.jalvotec.dkwg.PUSH_ACTION, carrying a JSON payload under push_key. The payload's ext holds a pushType and an action link. When that link points at the conversation that is open, the screen should append the letter. No test exercises this path. The class comment also does not mention it.

I will add a test that signs in user 100 and answers the list call with one letter from "Old Wang". It opens the activity with userId 7 and waits until the list shows one row. Then it sends the push broadcast through the application. The push has content "Banks rally tomorrow", pushType 1, action dkwg://privateMessage?id=7 and a createTime. The test waits for exactly two rows and asserts that the second row's text is the pushed content. I send a real broadcast rather than calling an internal method on the activity. That way the test covers the receiver registration and the parsing of the push payload as well as the append. I use the existing listView, text and waitFor helpers so the test reads like its siblings. The logout goes in a finally block so signed-in state does not leak into other tests.

The count check is exact, not "at least", because a duplicate append, or a reload that adds rows, should fail the test. A useful companion case would be a push for a different id that must not be appended. That case probably still needs checking against how the activity filters pushes. I also update the class description to name the new behaviour.